Audio attachments cannot be played back through the capture screens. The adapterHelper field and the similar fields in the todo and capture activities are typed as an internal attachment helper, but audio playback needs a real platform media player. These types should match so recorded audio plays correctly.

CaptureActivity declares adapterHelper as AttachmentHelper and imports that class. CaptureAdapter's audioPlayer and its constructor parameter use the same type, and its startPlayback path builds a fresh AttachmentHelper when audioPlayer is null. The comment there says stopPlayback or playback completion leaves audioPlayer null. So playback goes through a helper type and not Android's MediaPlayer. The cleanest fix is to retype these fields to android.media.MediaPlayer everywhere they flow into CaptureAdapter, rather than wrapping or adapting the helper. That includes CustomTodoApprovalDetailActivity, NewCaptureActivity and CustomTodoDetailActivity.

Whatever still calls helper-specific methods on adapterHelper in this activity needs a look. So do the other files that may still reference AttachmentHelper. They probably need MediaPlayer calls or removal. A test should check that playing a recorded audio attachment works. It should also check that playing again after stopPlayback creates a new player instead of reusing a released one.